The app launcher that the README's start command runs can only start the app from its launcher intent or from a deep link. That means nobody can look at the reader with a fixed-layout EPUB open without going through a real download first. I'd like the launcher to be able to open a small example fixed-layout book straight in the reader, the same way the book preview would open a downloaded book. Its screens should print and save like the others. When a screen contains a web view, the output should also show which page that web view was given.

Right now AppLauncher builds either an ACTION_MAIN launcher intent or an ACTION_VIEW intent for -Dlaunch.uri. It addresses that intent to SplashScreenActivity and then walks up to 10 screens, printing each screen's texts and saving a PNG. Nothing lets it start in the reader. The reader host, PlayerActivity, is now gaining a real fixed-EPUB reader, so I need a way to see it on its own. To do that I'll add a boolean system property, launch.fixedEpub. When it is set, the launcher replaces the intent with the one the preview sends. I'll get that from the new ExampleEpub helper: make(app, 4) writes a four-page book into the downloaded-book folder, and previewIntent builds the PlayerActivity intent. The screen loop stays the same, so the reader gets rendered and followed like any other screen. I'm choosing the override over driving the flow from the splash screen, because reaching the reader that way would require a shelf, a download and a preview.

There's a second problem in printTexts. Robolectric web views never load a page, so they probably stay hidden, and printTexts returns early for any view that isn't VISIBLE. That would make the reader's page invisible in the output. So before the visibility check I'll print any WebView's class name and getUrl() whenever the URL is non-null. A web view that was never given a URL prints nothing.

I'll also update the class comment to describe the new option. A run with the property set should show the reader screen with its bar, and a WebView line pointing into the example book's OEBPS pages.